When a list screen appends a page of results, the RecyclerView often does not show all the new rows, or shows them at the wrong place. The paginated list in this activity should always reflect everything that has been appended to its backing lists, on every page.

After a page arrives, the response handler appends rows to the backing lists and calls showfooterifneeded. It then calls NotifyItemInserted(_loadedcount-_pagesize). That reports a single inserted item at a position worked out from counters. _loadedcount is advanced by pageSize in recycler_onscrollstatechanged before the request is sent. So the position is only right if every page holds exactly pageSize items. Even then, only one row is announced while a whole page was added. A short last page, a footer row, or any drift between the counters and the real list size leaves the adapter's view of the data inconsistent with what it actually holds.

I could compute the real start index and count and call a range insert. But the counters are the unreliable part, and the item count already comes from the lists themselves. NotifyDataSetChanged avoids that bookkeeping, at the cost of insert animations. I am switching to it here and at the matching call sites in the other list screens. I am also trimming the doc comment on recycler_onscrollstatechanged, which explains the early increment in terms of the insert position. A test should load several pages, including a short final one, and check that the visible row count equals the backing list size each time.